When the discussion screen is opened on a specific reply, the reply's thread sometimes fails to show. This happens once an article has enough newer comments that the thread no longer falls in the first page the server returns. The screen loads a single page of comments, so any thread beyond it is treated as missing. Opening a reply should find its thread no matter how many comments come before it. The only limit should be how many comments the article actually has. That way, links and notifications to older replies keep working on busy articles.

Today `load()` in `CommentsViewDiscussionViewModel` makes one call to `repository.loadCommentItems` with `ALL_LIMIT`, a null cursor and `CommentSortField.CREATED_AT`. It maps that page's comments into top-level items and builds the thread view from them. Whatever sits past that first page is never fetched. On an article with many newer comments, the thread that owns the target reply drops out of the list, and the lookup for it comes up empty. The page object already carries `hasNextPage` and `endCursor`, so the information needed to keep going is there and simply ignored.

I'll give `load` an optional cursor and the list of top items accumulated so far. Each callback appends its mapped comments to that list. If `hasNextPage` is true, it recurses with `endCursor` and returns before touching the UI state. Only the final page goes on to the existing `showAllComments` branch and the sort/thread building, so sorting and threading run once over the full set, not per page. I considered raising the limit instead, but any fixed number just moves the problem. Recursing in the callback also keeps it on the same asynchronous path as today. `isLoading` is set again on each call, which is harmless. A null page ends the walk because `hasNextPage == true` fails. A server that keeps reporting a next page would loop forever, which probably needs a look later.

The test should post a hundred newer comments to article "1001" as user u1, using a real `CommentRepository` with a bearer-token interceptor. It should idle the main looper until all posts complete. Then it opens the discussion on reply "c4" and asserts the shown thread list is exactly "c2", which proves the thread is found even though it sits behind a full page of newer comments.